The shared dialog class is named ConfirmDialog2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that matches its role: a title, a message and up to two buttons. It is used directly and also as the base and layout helper for other dialogs, so the name should be clear to every reader.

ConfirmDialog2 is an abstract Dialog that shows a title, a message and positive and negative buttons. A null or empty title or button text hides that view. It also exposes static setContent and setLabel helpers. Many custom dialogs (ImageSourceDialog, PaymentModeDialog, OtpDialog, CountryCodeDialog, CancelReasonDialog and others) call those helpers. BaseDialog and PermissionDialog extend it, and activities such as RegisterActivity and SettingActivity instantiate it. The "2" gives no hint of its purpose, so I'm renaming it TwoButtonDialog, which describes what it renders.

This is a pure rename. The constructor signature, the argument order, the setContent and setLabel behaviour and the documented "callbacks must close it" contract all stay the same. Every reference has to move with it. In RegisterActivity that means the import and the construction in showDiscardDialog. The subclasses, the helper callers and SettingActivity's field type and construction need the same update, and other callers probably do too, so I'll search the whole project for any remaining ConfirmDialog2. No behaviour changes, so a successful build plus a quick check that the discard dialog still appears is enough.